In the article list, the search keyword is highlighted in each title, but today the keyword is read as a regular expression. Keywords that contain characters such as . or ( either highlight the wrong text or fail to compile. When the pattern fails to compile, the rest of that row's binding is skipped and the row shows up partly filled in. Users expect a literal search. Whatever text they type should be highlighted exactly where it appears in the title, and a row should never break because of punctuation in the keyword.

Right now each view-holder binding path in ArticleListAdapter builds a SpannableString from the trimmed title and calls Pattern.compile(keyword) directly. It then loops over matcher.find() and applies a colour span at each match. The comment in the first path states the consequences. Characters like . or ( keep their regex meaning. A keyword that does not compile throws, and the outer catch skips the rest of the row's binding. So "a.b" also colours "axb", "c++" colours only the "c" and not the pluses, and a lone "(" throws. The user's search is meant as plain text, so these are all wrong.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. That makes the whole keyword a literal while the existing Matcher loop, the span offsets on the trimmed text, and the colour handling all stay as they are. I could switch to an indexOf loop over the title string instead. That would rewrite four nearly identical blocks for no gain, and quoting keeps the change to one expression per block. The same Pattern.compile(keyword) call appears in four binding paths, so all four need the change. The misleading comment in the first path has to be rewritten to describe literal matching.

Edge cases: keywords containing \E are handled correctly by Pattern.quote. Case sensitivity is unchanged, so matching stays case-sensitive as it is now. Tests should cover several cases. A keyword with a dot must colour only the literal occurrence. Keywords like "(" and "c++" must bind the whole row without throwing. A plain word must still get a span at every occurrence, with offsets taken from the trimmed title.